When an expense reminder fires while the app is in the foreground, the reminder popup does not reliably show which expense it is about. The description carried with the reminder should appear in the dialog's message, as "Expense reminder: <description>", so users know what the reminder concerns. This behaviour should be covered by a test so it does not regress.

The receiver, CostAddNotificationEventReceiver, already handles the "startNotificationServiceExpensesReminder" action. The existing tests check that in the foreground it starts CostMonitorUtilityDialog and posts one notification. Nothing pins down what the popup actually says, so the description in the REMINDER_DESCRIPTION extra could be dropped on the way from the receiver to the dialog and no test would catch it. The only file changing is this test class, so I am adding a test rather than changing the receiver or the dialog. Whether the description currently reaches the dialog still needs a look.

In the new test I sign in with a car through TripsSupport.signInWithCar. I send the reminder intent with both the VIN and the "Insurance" description. Then I take the activity intent that awaitStarted returns and build the dialog activity from it with Robolectric. That way the test uses the exact intent the receiver produced, not a hand-made one. I read android.R.id.message from ShadowDialog.getLatestDialog() and assert the exact text "Expense reminder: Insurance". This fixes both the prefix and the use of the description. Importing TextView is the only other edit needed.